WallpaperInstallView has small readability problems. It qualifies its own nested ripple listener class with the outer class name, and it compares a looked-up resource id against a bare hex zero. Both should read cleanly and state their intent, with no change in behaviour.

Inside WallpaperInstallView, the field and the constructor call both spell the listener type as WallpaperInstallView.RippleTrailListener. The outer prefix is redundant in the class's own body, so I'll drop it to plain RippleTrailListener. In findWallpaperResource, the result of getIdentifier("wallpaper", "drawable", packageName) is checked with `resId != 0x0`. That is the "not found" sentinel written as a magic number. I'd rather compare against the framework's named constant for a null resource id, Resources.ID_NULL, which has the same value of zero. That makes the check self-explaining, and I prefer it to adding a local constant of my own.

Nothing changes at runtime. The constant is a compile-time int and gets inlined. I still need to check that the project's compile SDK exposes it. The listener reuse path through setRippleTarget is left untouched. A test should confirm two things: a zero id still falls through to the error handling, and a nonzero id is returned as-is.